The app's activities, the messages screen among them, use lambda expressions for click listeners, dialog buttons and server-reply callbacks. The build configuration we need to use does not accept these, so the screens stop it from compiling. The code should build under that configuration. Behaviour must not change. The navigation button still toggles the sliding menu. Tapping a thread still opens its chat. Threads still load from the server. Composing a new thread still lists recipients, sends the message and refreshes the list.

In the messages screen every callback is written as a lambda. In onCreate, the navigation view's click handler toggles menu_sliding, or shows it when it is hidden. The list's item-click handler calls openChat with the matching entry from threads. loadThreads passes a lambda to PostCall that clears threads, fills it from the reply's list and notifies the adapter. newThread nests three levels of lambdas: the PostCall reply handler builds the recipient list and the compose dialog, the dialog's positive button builds the request, and an inner PostCall handler calls loadThreads when PostCall.done reports success.

The problem is purely about language level. The lambdas compile only where the toolchain supports them, and our build does not. The other activities have the same pattern: the announcements screen, the bus-assistant NFC list and the TV student details screen all use lambdas in the same places. So this is a sweep across the activities and not a fix to one file. Here I replace each lambda with an anonymous class of the interface it already implements. Those are View.OnClickListener, AdapterView.OnItemClickListener, DialogInterface.OnClickListener, and the server package's callback interface that PostCall takes. The missing imports for DialogInterface, AdapterView and that callback type have to come with them.

I could turn some of these into named inner classes or make the activity implement the listeners. That would change the structure, and in newThread it would mean threading users, to and content through fields or constructors. Anonymous classes keep each body where it is and keep the closures intact, so the change stays mechanical and easy to review against the current logic. The bodies themselves move over unchanged.

The subtle part is what names resolve to once code sits inside an anonymous class. In a lambda, `this` is the activity. In an anonymous class it is the listener. The NFC list screen passes `this` to Toast, so that call has to become BusAssistantListNFCActivity.this there. The messages screen uses the `context` field and not `this`, so nothing needs rewriting. The unqualified calls getLayoutInflater(), loadThreads() and openChat() should still reach the enclosing activity, as long as the callback interfaces declare no members with those names. That is worth a quick check. The captured locals users, to, content and position are never reassigned, so they count as effectively final. That is enough at source level 8. If the build targets an older level, they would need an explicit final modifier, and the build settings still need a look to confirm which level applies.

Other details carry across as they are. The early return when users is empty, which skips the dialog entirely, keeps the same meaning inside requestCompleted. The `list != null` guard in both loops stays. JSONException is still only printed. The negative button still takes a null listener. The nested PostCall for add_msg_thread runs only when the user presses send, as before.

The main check is that the project compiles under the restricted configuration. A grep for the arrow syntax across the activities would confirm none are left. For behaviour, a test should pin down a few things. Tapping the navigation view should toggle the menu both ways. Clicking a list row should open the chat for the thread at that position. A thread-list reply should fill the adapter. In the compose flow, the request should carry the selected recipient's id and the trimmed subject and content, and a successful reply should trigger a reload while a failed one leaves the list alone.